The network layer's sendHttpCommand methods return an unclear type, ge.f_2, instead of a standard RxJava stream type. Callers and readers cannot tell what they are working with, and it does not compose cleanly with the rest of the reactive code. Every request executor and network service should return io.reactivex.Observable.

Right now BalanceMonoWalletCoinsPaidGetCurrencyRateRequestExecutor overrides sendHttpCommand with a return type of f_2, imported from ge. The abstract declaration in BaseHttpNetworkService uses the same type. Because every override must match that base signature, the fix has to start there. Changing the abstract method to return Observable<RESPONSE> forces each subclass to follow, whether it extends BaseHttpNetworkService directly or goes through BaseRequestExecutor. That covers the mono wallet currency-rate executor, the notifications, bonus count, live widget and wallet services, and many more. I only swap the import and the return type. The parameter handling and the API manager call in each method, including the crypto-then-fiat argument order here, stay as they are.

This only compiles if the APIManager methods these services delegate to also return Observable. I still need to check them, and probably any BaseRequestExecutor code that subscribes to the result. Rather than wrapping or adapting f_2 in each subclass, I change the shared base type once so nothing has to convert. The check is mostly a clean compile, plus a test that a representative executor still emits the response from its mocked API manager call.